Several callback methods in the chat contracts have names and parameter names that don't describe what they do. For example, "showAnswer(content, question)" actually receives a message id and a converted mp3 path. The callbacks should be renamed to match the events they report, so that implementers such as AssistantPresenter are readable and less likely to be wired wrong.

AssistantPresenter overrides four contract callbacks whose names don't match their bodies. The log messages inside three of them already say what they are. onManualError logs "onGetAudioTokenFailed". showAnswer logs "onConvertAudioSuccess" and calls pageModel.updateConvertedAudio with msgId and mp3FilePath, while the interface still calls those parameters content and question. setStreamingState logs "onRefreshReasoningStreamSuccess" and refreshes with the "refresh_reasoning_stream_text" tag. showMessageTip just refreshes with "refresh_stream_text". I take three names from those log strings, name the fourth onRefreshStreamSuccess to match, and rename each method in ChatStreamContract and ChatMessageContract, along with the override in the presenter. I also fix the interface parameter names: msgId/mp3FilePath, text/isReasoning, and text/messageType.

I rename rather than add new methods beside the old ones, because keeping both would leave confusing duplicates. The bodies and signatures stay the same apart from the names, so behaviour shouldn't change. The risk is in callers. Every place that invokes these methods on the view, and any other implementers of the contracts, has to be updated too. I still need to search for those. A test should check that the audio-conversion callback still reaches updateConvertedAudio and that the two stream callbacks still refresh with their respective tags.